Tapping a saved search in the history shows its first page of shops, but scrolling to the bottom does not load that search's next page. The load-more handler only knows the typed keyword, so it either stops or fetches a different search. When a later page of a history search fails, the page number is not given back and the list is not told the load failed, unlike a normal search. Also, clearing the tag lists can empty the cached list they came from. History searches should page and recover from errors like typed searches, without losing cached tags.

Right now a history entry's click handler calls getLocalData(bean, 1) and stores nothing about which entry it was. When onLoadMore fires, it only checks curKeyWord and edit_content. It either returns early when both are empty, or goes on with the typed keyword, which is not what is on screen. Nothing reaches getLocalData for page two. So the root problem is missing state: the activity does not know that the visible results came from a history entry.

I will add a field, localSearch, that holds the replayed BiaoQianBean. The click handler sets it and resets curPage to 1 in the same call. onLoadMore checks it first and calls getLocalData(localSearch, ++curPage). The entry has to be forgotten once another search replaces the results. In getData I clear it when pagenum is 1, next to where searchGen is bumped, so later pages of a keyword search keep going. That clearing sits inside the network-available branch, so an offline attempt leaves the history results and their paging alone, which seems right because those results are still on screen. I could have inferred the mode from curKeyWord being empty, but that state is shared and can be stale. An explicit field is clearer.

Once getLocalData serves later pages, its failure path needs the same care getData already takes. Today a failure on a later page only sends -1, so curPage stays advanced and the load-more footer never learns of the failure. I will post a runnable that does nothing if gen no longer matches searchGen. If curPage still equals pagenum it decrements curPage, then it calls loadMoreFail. The curPage == pagenum guard means a page number that was reset in the meantime is not pushed below where it should be. Failures on the first page keep sending -3 as before.

Separately, setOtSubAdapter and the matching sub-adapter method clear an empty selection with bList.removeAll(bList). bList is probably the same list object as a cached source such as localBQ, so that call wipes the cache too. Giving the adapter a new empty ArrayList clears the labels on screen and leaves the source list whole. I will update the doc comment to match. Tests should cover these cases: tapping a history entry and scrolling loads its page 2 through the history path; a fresh keyword search afterwards pages by keyword; a failed later page leaves curPage where it was and marks load-more as failed; and after the tag lists are emptied, the cached tags can still be shown again.